The up-vote click handler for archived comments is hard to follow. The same comment state is reached under two names, the view holder under two, and a local copy of the presenter hides the field of the same name. Anyone checking the score arithmetic or the `voteOffset` bookkeeping has to confirm that these all point to the same object. I want the handler to refer to each collaborator by one name. Every branch must keep exactly what it does now: the score shown, the notices, the icon updates, the lock, and the resulting offsets.

Right now `onClick` copies its fields into locals before doing anything. `st` takes `state` for the `voteLocked` guard. After `Objects.requireNonNull(presenter)`, it declares a local `presenter` that shadows the field, an `h` for `holder`, and a local `state` that shadows the field too. From then on the body mixes `st` and `state`, which are the same `Comment`, along with `h` and the presenter copy. There is no bug in it, but the aliasing makes the vote logic harder to check. For example, `presenter.updateVoteIcons(1, h, state)` sits right next to `st.voteLocked = true`, and a reader has to stop and confirm they touch one object.

The fix is to delete the aliases and use the fields `state`, `holder` and `presenter` directly. I don't want to rename the fields or pull the repeated "compute score, clamp to 1, show notice" block into a helper, even though the three branches clearly invite it. The goal here is readability without any change in behaviour, and a helper would change the shape of the method and mix a refactor into what should be a rename-level cleanup. The same aliasing pattern appears in other listeners, such as `StreakSubmitListener` with its `act` and `UnderlineClickListener` with its `journal_emergency`, and they get the same treatment. The unused `mainThing` local in the streak listener can go too.

Behaviour stays identical because the locals were plain copies of references. Every mutation through `st` or `state`, such as `voteChanged`, `voteLocked` and `voteOffset`, already landed on the one `Comment` object. The calls `switchToUpVote`, `removeUpVote` and `addUpVote` receive the same holder and state objects as before. `Objects.requireNonNull(presenter)` already checked the field, because the shadowing local was declared after it. The one way the copies could have mattered is if something called during `onClick` reassigned this listener's own fields. The fields are probably final, but I still need to check their declarations before relying on that.

The edge cases are in the arithmetic, so I keep it untouched. The comments still show the right numbers. With 5 up votes, 3 down votes and offset 0, moving from down to up shows 4. Removing an up vote gives 1, which shows as "1" with the "Recorded but not shown publicly" notice. Any computed score of 1 or below shows "1" plus that notice, because the test is `score > 1`. `prevVote` still favours up when the user appears in both lists. Only the down-to-up branch sets `voteLocked`, and a locked click still returns early after the "too quickly" warning.

I also have to watch that no leftover `st` or `h` reference remains after the locals are removed. Any such reference would fail to compile, so the compiler catches misses. I should also keep `Objects.requireNonNull(presenter)`, since it is the only null check for the presenter.

A test should pin down each branch using the 5 up, 3 down, offset 0 fixture. It should check the text set on `scoreText`, whether the notice appears, which `updateVoteIcons` argument is passed (1 or 0), which presenter method runs, and the final `voteOffset` for each `prevVote` case: 0, 2 or 1 after voting up, and -1, 1 or 0 after removing. It should also check that a click while `voteLocked` is true leaves the state unchanged, and that only the down-to-up path sets the lock.